The hand-written Moshi JSON adapters, SwiftcareInfoJsonAdapter among them, get their empty qualifier set from assorted AnnotationSets helpers that live in several different packages. This makes the adapters depend on scattered utility code for something trivial. Each adapter should build its field adapters with no dependency beyond Moshi and the Kotlin standard library.

Right now SwiftcareInfoJsonAdapter imports util.AnnotationSets and calls AnnotationSets.empty() to supply the annotation set when it creates stringAdapter (labelled "phone") and nullableStringAdapter (labelled "announcementBanner"). Other adapters do the same thing but pull from util, ov or common, and they call empty() or emptySet() depending on the package. All moshi.adapter needs here is an empty Set of annotations. Kotlin's emptySet() already gives exactly that, and its type is inferred from the parameter, so keeping the helper only creates package coupling.

I'll swap each call for emptySet() and drop the import. Adapter types and field labels stay the same. The same edit goes into the sibling adapters, and after that I need to check whether any AnnotationSets helper still has callers before deleting it. A round-trip test of SwiftcareInfo should confirm that phone and website still reject null while announcementBanner accepts it.